Substituted values in ApEnv lose or break on '$' and '\'. This happens both for environment placeholders like {_executeType} and for positional {0}, {1} parameters. A value containing a dollar sign or backslash is either garbled or throws an exception. Such values should be inserted literally, exactly as given, so paths, prices or regex-like text come through intact.

Both substitution loops call String.replaceAll with the raw value as the replacement string. The env loop iterates envReplace entries and replaces "\\{key}". The params loop replaces "\\{i}" for each non-null params[i]. replaceAll treats '$' as a group reference and '\' as an escape in the replacement, so a value like "C:\dir" or "cost $5" either gets mangled or raises IllegalArgumentException or IndexOutOfBoundsException. The existing comment even says '$' and '\' are interpreted, which callers don't expect.

The smallest fix is to wrap each value in Matcher.quoteReplacement and leave the pattern side alone. Switching to String.replace would also work, but replaceAll with a regex pattern is already in place, and quoting keeps the change local. I'll update the comment to say '$' and '\' are kept as they are. Null params are still skipped, so their "{i}" stays in the text. Tests should cover a value with "$1", a value with a trailing backslash, and mixed cases for both the env and params paths, checking the output matches the input exactly. Other callers probably don't depend on the old interpretation, but that needs a look.